Today a test cannot reach the gas station list when the location fix is far from every station. The shared helper that opens the list waits until an "APP内支付" row appears, and in that case no row ever does. We need a way to open the list anyway, so that a far-away fix can be shown to end in an empty list.

Right now openStations builds MainActivity and waits for IndexFragment. It then waits until RefuelViewModel holds a CZB token and clicks tv_refuel. Last, it waits until the current fragment is a GasStationFragment and its view holds the text "APP内支付". That last wait assumes at least one station is close enough to show up. For a fix in Shanghai, far from every station, that text probably never appears, so the await would fail before the test can check anything.

I'll add an overload that takes a nearNone flag. When it is set, the helper waits only for the fragment type. The no-argument version passes false, so existing callers keep the current behaviour. I won't loosen the wait for everyone, because the tests that expect rows should keep guarding against a list that hasn't loaded yet. The new test sets the baidu_location prefs to a far-off point and logs in. It calls openStations(true), then waits for the RecyclerView adapter and asserts no rows. Waiting for the adapter matters, because otherwise the empty check could pass before any data has loaded.